The private field that records whether the traffic-lights tutorial has been seen is named in the singular, `tutLightShown`. Its public accessor pair is already plural: `isTutLightsShown` and `markTutLightsShown`. This mismatch makes the settings class harder to search and to read next to the other tutorial flags. Please bring the field's name into line with its accessors. Behaviour must stay exactly the same. In particular, the flag that players already have saved in their preferences must keep loading and saving correctly.

In GameSettings, each tutorial flag is a private boolean. It is loaded from prefs in the load routine and written back with putValue. It is cleared when tutorials are re-enabled, and it is exposed through an is/mark pair. The lights flag is the odd one out: the field is `tutLightShown`, while `isTutLightsShown` and `markTutLightsShown` use "Lights". The flag is also reset once on upgrade when `versionCode == 10` and the saved version differs. That is one more place the name appears.

The fix is a pure rename of the field to `tutLightsShown`. It has to cover every use: the declaration, the load from prefs, the version-10 reset, the save, the reset inside the tutorials-enabled setter, and the two accessors. I considered renaming the accessors to the singular instead. I rejected that because they are the public surface and probably have callers elsewhere. Changing them would spread the edit beyond this file for no gain. The field is private, so renaming it touches nothing outside the class.

The one edge I must not disturb is the persisted key. It stays the string "tutLight" in both getBoolean and putValue. If I changed the key, every existing install would read the default of false and show the lights tutorial again. It would also leave a stale entry behind. So the storage key keeps its old spelling, even though it no longer matches the field. Nothing else should need to change.

A useful test saves settings with the lights tutorial marked shown and reloads them. It then checks that `isTutLightsShown` is still true, which confirms the "tutLight" key round-trips. It should also check that enabling tutorials clears the flag again.